The push-message centre test waits for its list with its own hand-written sleep-and-poll loop, like several other tests. The wait should go through the shared waiting helper instead, so the timing is handled the same way everywhere and the test reads clearly.

After tapping rl_push_msg_center, the test loops up to 200 times. Each pass idles the looper for 100 ms, sleeps 100 ms, and then checks that pushItemListView exists, has an adapter with exactly 2 items, and that the texts include "New in your shelf". After the loop it asserts the flag, with the screen texts as the message. The same hand-rolled loop appears in the import, search, book-info and download tests. Each copy sets its own bound and order of idle and sleep, and the list probably fills off the main thread.

I'll pass the same condition as a lambda to StartApp's until, which the test already uses for tipClosed, and keep the texts as the failure message. The cap changes from 200 passes to whatever until allows, and I still need to check that it covers the old 200 × 200 ms. A test should still fail with the visible texts if the two messages never show.